The test for the two-choice page only checks that the choice text views are on screen and don't overlap. What a tap on choice A actually hits is its row, and that isn't checked. I want the test to confirm the row has a height, lies within the screen, and stays clear of choice B's row, so that a layout regression can't steal taps unnoticed.

Right now the test measures tvChoiceA and tvChoiceB with onScreen. It asserts that both have a positive height and that their rects don't intersect. That proves the labels render separately, but the touch target is the enclosing row, llChoiceA, and probably llChoiceB for B. A row could collapse to zero height, spill off the screen, or overlap the other row while the text views still look fine. In that case a tap meant for A could land on B or on nothing.

I'll add the check to the same test, right after the text assertions, rather than in a new test, since the page is already set up there. I'll take onScreen rects for both rows and assert three things: rowA's height is positive, rowA is contained in new Rect(0, 0, 1080, 1920), and rowA doesn't intersect rowB. The 1080×1920 bound assumes the test display has that size, so I need to check it matches the emulator or device config. The failure message will print both rects so a failure is easy to diagnose.